The pull-to-refresh and load-more handlers in ExtensionAchievementsRefreshListener end the spinner by calling refresh-layout methods with unreadable one-character names (パ, ポ). The intent is unclear, and the calls don't match the readable SmartRefreshLayout API used elsewhere. They should clearly end the refresh and the load-more states.

In onRefresh the listener clears etCode and the search keyword, then reloads records through RecordPresenter. In the load-more path it bumps the page, sets it on searchQuery and reloads. Both then call single-glyph methods on the layout: パ after refresh, and ポ on a cast to SmartRefreshLayout after load-more. Judging by where they are called, they most likely end the refresh and the load-more. Other listeners, such as BettingGameListener and BetItemHandler, are moving to finishRefresh and finishLoadMore. I want this file to use the same names so the pattern reads the same everywhere.

I'm keeping the existing SmartRefreshLayout cast in the load-more branch and changing only the method names. The control flow stays the same: the finish call still runs right after the load request, not when the response arrives. I still need to confirm that finishRefresh on the refresh interface and finishLoadMore on SmartRefreshLayout actually exist with those signatures. A test should check that each callback triggers one load and then ends its own indicator.